The portal-booking cancellation test stops once the cancel request goes out with the id, reason and version. It never checks what the agent sees afterwards. We want it to also confirm that the booking detail shows the booking as cancelled. The action buttons and their bottom bar should be gone, and a dialog should tell the agent it is cancelled. A regression in the reload would then be caught.

Today `portalBookingIsCancelledWithReason` signs in and opens the booking detail. It requires a reason of 5 to 20 characters, then checks the sent body: id "or2", reason "customer moved away", version "5". Nothing checks the screen after the request, so a detail that fails to reload or keeps showing its buttons would still pass. I'm extending this test rather than adding a new one, because the setup and the `booking` activity are already in place, and the outcome belongs to the same job.

The reload is asynchronous, so I wait with `await` until `ll_bottom` is GONE instead of asserting straight away. Once it is gone I check that both the `cancel` button and `tv_appointment_lead` are not shown. I use `isShown`, which also covers them being hidden through the parent bar. I also read `tv_content` of `latestDialog()` and expect "您已取消次预约". That text probably comes from the detail or the server stub, which still needs a look. I update the doc comment to mention the cancelled read-back.